The native ad content wrapper no longer builds against the reworked internal ad-content API. Its collaborators now expose Kotlin properties where there used to be getter and setter methods, and the impression tracker and ad-lifecycle services have renamed operations. The wrapper should be brought in line with them so the module compiles again. Native ads must behave exactly as before: impressions, shows and clicks are reported, the impression listener is dispatched, and an ad is released on destroy or failed show unless the tracker's flag 2 says otherwise.

Right now `NativeAdContentWrapper` implements its interfaces through explicit Java-style accessors: `getOnImpressionListener`/`setOnImpressionListener`, `getContentInfo` and `getContextService`. It calls `ad.isExpired()` as a function. On destroy and after a failed show it checks `impression.hasFlag(2)` and, if that flag is not set, calls `AppServices.adManager.destroyAd(ad)`. It reports lifecycle events through `trackShown`, `trackImpression` and `trackClick`. The surrounding controller and the public ad classes have already moved to property-style members, such as `placement` and `contextService` as `val` overrides, and to new tracker names like `onAdShown`. So these overrides and calls no longer match anything.

The fix is to follow the new contracts and keep the logic the same. The listener becomes an `override var onImpressionListener` backed by the existing `impressionListener` field. `contentInfo` and `contextService` become `val` overrides with getters. `ad.isExpired` is read as a property. Show and click go to `impression.onAdShown` and `impression.onAdClicked`. The impression gate now uses `impression.reportRevenue(ad, this)`, which probably returns the same accept/reject boolean. Dispatch still needs both that result and a non-null listener, and the main-thread re-read is unchanged. I could add a small `hasFlag` helper on the tracker, but the API now exposes `flags`. Writing `impression.flags and 2 != 2` inline keeps it local. Kotlin binds the infix `and` tighter than `!=`, so this reads as "bit 2 not set", the same as the old negated `hasFlag(2)`.

Releasing the ad now goes through `AppServices.adExpiration.expireAd(ad)`, because `AdContentController.destroyInstance` already uses that call. I'll assume it covers what `destroyAd` did, but that is worth checking. The controller's `contextService` now returns `AppServices.appContext`, while this wrapper still reads `AppServices.contextService`. I need to confirm that member still exists and points to the same service. The comments that mention the ad manager's destroyAd can stay for now.

Tests should pin down four things. With flag 2 set, neither destroy nor a failed show expires the ad. Without it, both do. An impression the tracker rejects dispatches nothing. `onImpressionListener` round-trips through the backing field.